The app sets its own typeface on snackbar text, but dialogs and menus still fall back to the system font. Alert dialog buttons (positive, negative, neutral) and popup or overflow menu item titles look out of place next to the rest of the screen. Screens that show these should be able to give dialog buttons the app's medium face and menu titles the regular or medium face. This keeps the look consistent across the new history, messaging and edit-mode screens.

Right now the utility class has one helper, applyFontToSnackbar. It looks up the snackbar's text view and sets the regular font from Application. Nothing does the same for dialogs or menus. Their buttons and titles are created by the framework, so the callers have no TextView to style directly. The new screens, probably the edit-mode lists and history rows, bring up confirmation dialogs and menus, and those need to match.

For dialogs, the buttons only exist once the dialog shows. So I hook setOnShowListener and then fetch BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL through the appcompat AlertDialog's getButton. Any of them can be null when the dialog doesn't define it, so each one is checked. A dialog that isn't an appcompat AlertDialog is left alone rather than cast. The listener takes over any existing on-show listener, and callers need to know that.

For menus, there is no view to reach. Instead I rebuild each item's title as a SpannableString with a TypefaceSpan over the whole text. A TypefaceSpan that takes a Typeface object only exists from API 28, so below P the method returns early and menus keep the default font. I put it in a nested API class to mark that it depends on the API level. Only top-level items are covered, not submenus. A test should check three things: missing buttons are skipped safely, every existing button gets the medium face, and on API 28 and up each title carries one span over its full length, with nothing changed below that.